In the keyboard playing mode for white and black keys, the code that computes a touch's offset from its column centre declares the variable first and assigns it separately, with an awkward line break. It should be one clear declaration, matching the cleanup elsewhere, with no change in behaviour.

Right now diffFromCenter is declared on one line as a Point2D.Double with no value. It is assigned below the comment saying the value is not clamped, and the y expression is split across two lines in the middle. The offset is the point's x and y distance from the column centre, divided by half the column width and half the height. That makes it ±1 at the column edges and at the top and bottom, and larger outside. Nothing reads the variable between the declaration and the assignment, so the split only makes the code harder to read.

I'll declare it where it is assigned, keep the comment above it, and break the line between the x and y arguments so each axis reads as a unit. The arithmetic stays exactly the same. This fits the same tidying in PianoStylePlayingMode and the other files. No test changes are needed. Any existing test of the mapping from touch position to pitch and octave should still pass unchanged.